When the login/user-info request comes back with a null result, the calling screen never hears anything, so it can sit waiting forever. It should get a distinct failure message in that case, so the UI can stop waiting and tell the user something went wrong.

Inside the callback, the code only acts when the result is non-null. On success it saves the user fields through SharedPreferencesUtil and sends 4015 via sendMsg. On a server error it forwards err_code. A thrown exception is only printed. When the result is null, the outer if simply falls through and the handler receives nothing, so whoever posted the request gets no reply. I'll add an else branch that calls sendMsg(handler, 2000, null). That follows the existing sendMsg pattern rather than adding a new callback path. I'm passing null because there is no server message to forward.

The exception path stays silent. The comment above the success send describes both cases, so I'll update it to say a null result reports 2000 while an exception still sends nothing. I still need to check that the handlers already treat 2000 as a failure and can cope with a null obj. A test should feed a null result and assert that exactly one 2000 message arrives. It should also confirm that success still yields 4015 and a server error still yields err_code.